The switch-mapping table in CardKindMappings is still built from the card-kind enum, but the enum whose constants it maps (Reflection, Milestone, NextSteps) now lives under a different type. It should be keyed on that type again, so that the switch statements that use it compile and dispatch correctly.

Today the static initializer sizes kindMap from CardKind.values() and writes case numbers 1, 2 and 3 at the ordinals of CardKind.Reflection, Milestone and NextSteps. The enum those constants belong to is now CoachmarkTarget, so this table references a type the surrounding code no longer uses. Any switch that reads $SwitchMap$reflect$CardKind would then look up by the wrong enum's ordinals, or fail to resolve at all. I'll key the array size and all three lookups on CoachmarkTarget. The public field name and the case numbers stay as they are, because existing callers index by that name. Renaming the field would ripple into every consumer for no behavioural gain.

The NoSuchFieldError guards stay. A constant that goes missing leaves its slot at 0, and 0 falls through to the switch's default. The same enum-type retargeting is happening in StateMappings. I still need to check that the CoachmarkTarget import resolves in this file. A test should confirm that each of the three constants maps to 1, 2 and 3 respectively and that the array length equals CoachmarkTarget.values().length.